In SuccessTickView's draw method, the locals named centerX and centerY actually hold the view's full width and height. A comment has to warn readers about this. The names should say what the values are, so the drawing math can be read without confusion and future edits don't halve or double the wrong thing.

Right now draw() assigns getWidth() and getHeight() to locals called centerX and centerY. It then divides them by 2 to find the rotation pivot and by 1.2 and 1.4 to find startX and startY. Anyone reading centerX / 2 would reasonably think it means a quarter of the width. That is why a comment currently explains that the names really hold the full dimensions. I'd rather fix the names than keep a comment that apologises for them. I'll rename the locals to width and height and cut the comment down to what the rotation does. I could compute true centers up front instead, but that would mean rewriting every expression that uses these values, which is more churn for no gain.

This is purely a rename. The rotate pivot and the startX/startY arithmetic must produce the same values as before. The uses I know of are the pivot and the two start points. Any use further down draw(), past the flipped branch, would break the build, so the compiler will catch anything I miss. Rendering shouldn't change at all. A screenshot or visual check that compares the tick before and after, in both flipped states, would confirm that.